The VIP flag on an affected person (PersonaAfectadaGenerica) does not round-trip correctly. Setting it on a new record and later clearing it on a loaded record and saving again should persist the change. Reloading should show it is no longer VIP. Support staff rely on this flag when prioritising incidents, so it must stick once changed.

The test builds a PersonaAfectadaGenerica from form data and saves it with grabar(con, cs). It then reloads it by id and checks the surname and that obtener_id_persona_sso() is 0. It never touches the VIP flag. The flag can be written on insert, but clearing it through cambiar_vip(false) on a loaded instance and calling grabar again probably does not reach the database. The likely causes are that the update path leaves the column out, or that a false value is treated as "unchanged". I still need to check grabar's update branch and how es_vip is loaded rather than assume which one it is.

The fix belongs in the persistence code, not in the test or a workaround. Related tests in the same batch pin similar update round-trips, such as AreaAfectada's short description. The test should mark the person VIP on creation, save, load by id, clear the flag, save again, and assert that a fresh load reports es_vip() false. That exercises both insert and update with a real reload instead of a cached object.